The share-bubble popup in TaskShareBubbleView is sized with bare -2 literals for its width and height. Anyone reading it has to know Android's sentinel values to see that the bubble wraps its text. The sizing should state its intent plainly, with no change to how the bubble looks or behaves.

Right now the bubble builds a padded TextView with the news_task_share_bubble string and wraps it in a PopupWindow whose width and height are passed as -2, -2. It then makes the popup outside-touchable, shows it as a drop-down under the anchor, and records KEY_SHOWN in prefs. The -2 is Android's value for wrap-content, so the behavior is right. The problem is only that a magic number hides what the code means, and a reader could easily take it for a pixel size.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That constant has the same value, so layout, show logic and the prefs write stay the same. I'm using LayoutParams and not some local constant because it is the framework's named sentinel and documents itself. This is a pure readability change, so no new test is needed. The existing behavior of a text-wrapped bubble shown once should still hold.